The item of our own fiscal note (ItemNotaFiscalPropria) maps only part of its data. The IPI framing class, the additional item information and the credit and debit chart-of-accounts entries are held as transient untyped Objects, so they are never saved or loaded. Several columns and links are not mapped at all: movement deactivation, manual cost flag, the "do not calculate" tax flags, the freight, insurance and accessory-expense types, the stock centre type, the import note item, the ICMS exemption reason, the person relationship and the REINF service type. Many existing fields also have no getter. The entity should persist and expose all of these with proper types.

Today ItemNotaFiscalPropria is a JPA entity in which several fields are placeholders. classeEnquadramentoIpi, infAdicionalItem, planoContaCred and planoContaDeb are declared as Object and marked @Transient. Hibernate ignores them. Any value set through their setters, which also take Object, is lost on save and comes back null on load. A number of other scalar fields, such as abatimentoSuframa, descontoItem, indicadorTotal, the vr*NaoDest values and percComissao, have setters but no getters. Callers can write them but cannot read them back from the entity.

The fix is to give each placeholder its real type and mapping. classeEnquadramentoIpi becomes a @ManyToOne to ClasseEnquadramentoIPI on id_classe_enquadramento_ipi. The two plan-of-accounts fields become @ManyToOne to PlanoConta on id_plano_conta_cred and id_plano_conta_deb. infAdicionalItem is free text, so it becomes a plain String column next to infAdicionalItemSistema. Once nothing in the class is transient, the Transient import is no longer needed.

I also add the missing persistent state. The flag-like values are Short fields, matching how this entity already stores its booleans, such as indicadorTotal and issRetido: desativaMovimento, infVrCustoManual, the four naoCalcular flags, tipoCentroEstoque, tipoDespAcessoria, tipoFrete and tipoSeguro. The related entities are many-to-one with explicit join columns: ItemNotaImportacao, MotivoDesoneracaoIcms, RelacionamentoPessoa and ReinfTipoServico. I could have kept the Object fields and cast them at the call sites, but that keeps them unpersisted and untyped. Typed mappings are the only way the data actually reaches the database. ItemNotaTerceiros is getting the same treatment for its plano conta fields, and the two should stay consistent.

Changing setter parameter types from Object to concrete types is a source-level break. Any caller that passed something other than a ClasseEnquadramentoIPI, PlanoConta or String will stop compiling, so those call sites still need a look. I am only adding getters for fields that already exist, plus getters and setters for the new fields. The existing setters keep their bodies, and equals/hashCode, built on the builders, are left alone.

Column names for the scalar fields rely on the naming strategy, as the existing scalar fields do. The schema probably needs matching columns and foreign keys, and that still needs checking against the database. The join columns are nullable by default. That matters because items without an import note, a REINF service type or a person relationship are the common case. Eager @ManyToOne fetching adds joins to every item load; that follows the existing associations in the class, so I accept it for now. The target entity classes (ReinfTipoServico, MotivoDesoneracaoIcms and the others) must exist as mapped entities, or the persistence unit will fail to start.

A test should persist an item with a ClasseEnquadramentoIPI, both PlanoConta references, an infAdicionalItem text, and each new flag and association set. It should then flush, clear the persistence context, reload by identificador, and assert that every value round-trips through the new getters. A second case should save an item with the new associations left null and confirm that it loads without error. Starting the mapping itself, so that Hibernate validates the entity against the schema, would catch wrong join column names early.